The big data process utility and the Spark component and job condition classes are full of casts that do nothing. `INode` values get cast to `INode`, results of `getNodesOfType(...).get(0)` get cast to `INode`, and metadata list entries get cast to `IMetadataTable`. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real problems. Some files also keep imports that are only needed for those casts. The code should compile cleanly without these warnings, and behaviour must not change.

Today `insertDownstreamNode` and `insertUpstreamNode` in BigDataDataProcessUtil assign their `INode node` parameter to `dataNode` through an `(INode)` cast. The connection-building code wraps `nodeSource.getMetadataList().get(0)` in an `(IMetadataTable)` cast before passing it to `setMetadataTable`. The condition classes do the same with `getNodesOfType("tSparkConfiguration").get(0)`, and TMapNodeSchemaAnalysiser does the same with `getNode()`. The redundancy warnings suggest these expressions are already typed as `INode` or `IMetadataTable` by their declared return types. I should still check the signatures of `getNodesOfType`, `getMetadataList` and `getNode` before relying on that, because a needed downcast is not something to remove.

The fix is simply to delete the casts rather than suppress the warnings. Deleting them keeps the generic types doing their job and leaves the code shorter. Once the cast goes, the `IMetadataTable` import in BigDataDataProcessUtil has no remaining use in the parts I know of, so I remove it. The same goes for the `INode` import in GreaterEqualThanSpark2JobCondition. Before dropping any import I need to confirm the file has no other reference to that type, or compilation breaks. Where `INode` is still used as a declared variable type, as in the tMongoDBCondition and tMapCondition locals, the import stays.

Runtime behaviour stays identical. A cast that matches the static type is a no-op, so exceptions stay as they are: `IndexOutOfBoundsException` on an empty node list, and null handling around `getMetadataList()`. A successful build with the warning count reduced is the main check. The existing condition tests for the Spark version thresholds, plus any for upstream and downstream hidden-node insertion, should pass unchanged.